The saved-location row binding names its four action icons imageFirst, imageSecond, imageThird and imageFourth. These names say nothing about what each button does, so anyone wiring listeners or reading the binding has to look up a comment to learn which icon copies, deletes, renames or opens the location on the map. The fields should carry names that describe each action.

Right now ItemSavedLocationBinding declares four ImageView fields named by position, and its constructor takes them in that order before textAddress and textCoordinates. The implementation class feeds them from binding slots 3, 5, 2 and 4. It then attaches click callbacks in the 0x4 pass, with a comment that spells out the mapping: first is copy, second is delete, third is rename, fourth is show on map. That comment exists only because the names carry no meaning. I am renaming the fields and constructor parameters to imageCopyLocation, imageDelete, imageEdit and imageOpenOnMap, matching that mapping. I keep the parameter order and the slot indices as they are, so the same views and the same mCallback1–4 still pair up. Only the names change.

This binding is generated from the item layout. The view ids in the layout XML probably need renaming to match, or the next build will regenerate the old names. In the Impl, the slot comment, the setTag(null) calls and the setOnClickListener calls all move to the new names, and the mapping comment can go. Any adapter or fragment code that reads binding.imageFirst and the others by name still needs a search and update. A useful check is a UI test that taps each icon and asserts that the matching AdapterListener action fires.